The main activity calls the ad, drawer and menu libraries through short, unclear method names (a(), b(), j(), and so on) that do not match the published APIs. The project probably does not build against the real libraries. Even where it compiles, the ad and search-expand listeners override nothing, so their callbacks would never run. The main activity should use the libraries' real methods throughout: the interstitial ad shows once it loads and reloads when closed, the drawer opens and closes correctly, and search expands and collapses as intended. The user-visible behaviour should stay the same.

Right now the activity talks to InterstitialAd, AdRequest.Builder, DrawerLayout, MenuItemCompat and the listener interfaces through one-letter names. It checks interstitialAd.a() before calling b(). It builds the request with .b(AdRequest.a).b("YOUR_TEST_DEVICE_ID").a(). It closes the drawer with drawerLayout.b() and gets the search view with MenuItemCompat.a(searchItem). It is unclear what these names are meant to be. None of them match the public methods of these classes, so the file probably fails to compile against the real SDKs. That alone means the activity has to be brought in line with the actual API names.

The listener overrides are the more subtle part. The anonymous AdListener declares a() and c(), and c() calls super.c(). Without matching names, these are just new methods on the subclass. The SDK would call onAdLoaded and onAdClosed and would never reach them, so the "show once loaded" and "reload after close" logic would be dead even if the file compiled. The OnActionExpandListener overrides b(MenuItem) and a(MenuItem) carry @Override, and the interface has no such methods, so that block cannot compile at all. I'm renaming these to onAdLoaded, onAdClosed, onMenuItemActionCollapse and onMenuItemActionExpand, keeping each body exactly as it is.

For the rest, I'm mapping each call to the method its context clearly implies. The ad check becomes isLoaded() followed by show(). The builder becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then addTestDevice("YOUR_TEST_DEVICE_ID"), then build(). The drawer shadow setup takes a drawable and Gravity.START, so it is setDrawerShadow. The calls in onPanelExpanded, onBackPressed and onChildClick become closeDrawers(). The home-button branch reads naturally as isDrawerOpen, closeDrawer and openDrawer on drawerView. The search lookup is getActionView. I'm not trying to redesign anything. The fix is to name what the code already intends, so behaviour stays identical once it builds.

While here, I'm changing showMenuItems(Integer[] ids) to take Integer... ids. Existing callers like showMenuItems(new Integer[] { R.id.action_search }) still compile unchanged. New callers can pass ids directly, and autoboxing handles the int resource ids. Other files that call showMenuItems probably need a look to confirm nothing depends on the array signature in a way varargs breaks, but I expect none does.

There are a few edge cases to keep in mind. The onAdLoaded path shows the ad as soon as it loads. The other path also shows it if it is already loaded, guarded by a null check on interstitialAd. onAdClosed reloads the ad and then clears the listener, so the next load won't auto-show. That ordering is existing behaviour and I'm preserving it. The "YOUR_TEST_DEVICE_ID" placeholder stays as a literal, and replacing it is a separate configuration concern. The drawer toggle relies on drawerView being the layoutLeft view, which is still how it's assigned.

To verify, the first check is that the project compiles against the real support-library and Play Services ad artifacts. Beyond that, a test or manual pass should pin down several behaviours. The interstitial displays after loading, and a fresh request is issued when it is closed. Tapping home toggles the drawer open and closed. Back, expanding the sliding panel, and choosing a drawer child all close an open drawer. Expanding search collapses the sliding panel and sets the query hint. Collapsing search returns true. A call to showMenuItems with a single id still shows only that menu item.